ReportCommand no longer fits the command base class and command manager it runs under. Report commands must execute through the manager, with the first run and every redo taking the same path. When the manager purges a command, the command's undo state must be freed. The manager must also be able to get the command's name and ask whether it can run. Subclasses should keep working unchanged.

Today ReportCommand overrides release() and finish(), and both just call the CommonCommand versions. That only works if the base class still offers those hooks. The base class now appears to expect different things. The manager calls perform() once to run a command and dispose() when it purges one. It probably also asks for a name and whether the command can execute. Report commands do their real work in redo(), so I will have perform() delegate to redo() rather than ask every subclass for a second entry point. That also keeps the first run identical to later redos.

I want to keep release() and finish() as ReportCommand's own protected methods, empty by default, instead of removing them. Subclasses probably override them, and composite commands use finish() to reach their sub-commands. dispose() will call release(), so purging still frees undo state. The catch is that a subclass overriding dispose() must still call release(). getCommandName() returns getName(), and canExecute() defaults to true.

I still need to check for subclasses that call super.release() or super.finish() expecting base behaviour. A test should confirm four things:
- running a command through the manager calls redo() exactly once;
- purging it reaches release();
- canExecute() is true by default;
- getCommandName() matches the name the command was created with.